The accounts fragment no longer builds against the libraries and project interfaces it uses. It calls adapter, bottom-sheet, shimmer and dialog methods under short or outdated names that those classes do not offer. Several of its @Override methods no longer match the callback and view interfaces it implements. Its presenter, pager-adapter and error-helper calls also use names those classes do not have. The fragment should compile cleanly against the real APIs, and the accounts screen should keep its current behaviour: account and benefit taps, error dialogs, the empty-state sheet, the pager and permanent-payment lists.

Right now the fragment refreshes its adapters with `j()` on `pagerAdapter`, `permanentAccountAdapter` and `benefitsAdapter`. It opens and closes the bottom sheet with `b6(...)` and `O5()`, and clears the Google Pay shimmer with `b(null)`. None of these are names I can rely on from RecyclerView, DialogFragment or the shimmer layout. Their intent is clear from context: a full data refresh, show with a fragment manager and tag, dismiss, and clearing the shimmer. So each one maps to the normal public method: `notifyDataSetChanged()`, `show(...)`, `dismiss()` and `setShimmer(null)`. The sibling screens need the same fixes, such as `notifyItemChanged`, `attach()` on `TabLayoutMediator`, and the action bar display flags. That tells me this is a codebase-wide alignment and not a local quirk.

The second group is the `@Override` methods. Because they carry the annotation, any name or signature drift is a compile error, not a silent new method. The card click callback has to be `onAccountClick(LMBAccount)`, the benefits callback `onBenefitClick(AdvertisementDT)`, and the account list callback `showAccounts(List<AccountListDT>)`. The last one currently takes `List<? extends AccountListDT>`. The Kotlin activities implementing the same view contract are also narrowing `showAccounts` to a concrete `AccountListDT` list, so the contract probably declares exactly that type. The body only calls `isEmpty()` and reads accounts, so narrowing the parameter changes nothing at runtime. I still need to check that every caller passes a `List<AccountListDT>`.

The dialog calls move from `setTexts`/`setButtons` to `setTitleAndMessage`/`setIconAndConfirm`, keeping the same argument order. The title helper becomes `Utils.getErrorMessage`, which the other activities already use with a context and error code. Both branches of the error handler keep their structure. The "General error" fallback stays, and so does the first sub-error message. The comment about `standardDialog` coming from MainActivity still holds. I won't touch the `get(0)` access. The presenters switch from `setView(this)` to `attachView(this)`, and `pagerAdapter.setItems` becomes `submitList`. I should confirm that both presenter implementations expose `attachView`. I should also confirm that the pager adapter is list-backed, so that `submitList` right after `setAdapter` still shows the initial page list.

I considered adding thin wrapper methods under the old names in the adapters, dialog and presenters, but rejected it. That would spread the confusing names further and hide which real API is in use. Renaming at the call sites keeps the fragment readable and matches what the other screens are doing.

For edge cases, the `dismiss()` call stays inside its try/catch on resume, so a sheet that was never shown still doesn't crash. `setShimmer(null)` also stays guarded. The `accountViewPager == null` early returns in the async callbacks stay ahead of `submitList`. The call at line 223 that fires `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless. Anything else in the fragment that uses the same odd names, or other files implementing these interfaces, will need the same treatment. I'll do a project-wide search before finishing.

For tests, compiling the module is the main check. Beyond that, I'd pin down a few behaviours. Tapping an account card should start `AccountDetailsActivity` with the "account" extra. Tapping a benefit should fire an `ACTION_VIEW` intent with the advertisement URL. An error with sub-errors should show the first sub-error message under the code-derived title. `showAccounts` with a non-empty list should set the pending-update flag, and with an empty list it should clear it.